The abstract field-access methods on WebtBuffer — createField, getField and removeField, each in an int and a String form — name their parameter `jndx`, and their Korean Javadoc repeats that word ("필드의 jndx", "jndx에게 할당된 필드"). The term is unclear and means nothing to a reader of the public API. What is needed is a plain name that says the argument is the field's key, used the same way in the signatures and in the documentation. That way the generated docs and IDE hints read sensibly. Behaviour and signatures by type must stay exactly as they are.

Right now WebtBuffer declares six abstract methods for reaching fields in a field buffer: createField, getField and removeField, each overloaded on an int and a String argument. All six name that argument `jndx`, and the Javadoc above each one uses the same word. It appears in the summary sentence, in the `@param jndx 필드의 jndx` line, and for the String forms in the note that sends readers to tmax.webt.util.FieldToBytesConverter for the string-protocol format. The comments also say that createField makes an empty field when none is assigned, and that getField and removeField return null in that case.

The problem is only about naming. `jndx` is an unclear identifier, and a doc line like "필드의 jndx" explains nothing. Anyone reading the API reference or an IDE tooltip cannot tell what the argument is. What the argument really is, going by how the methods are described, is the key the field is stored under. So I want to rename the parameter to `key` everywhere it appears in these six declarations and their comments.

I am keeping the change this small on purpose. These are abstract methods, so renaming a parameter does not change any signature. Parameter names are not part of Java method identity, so overriding subclasses still compile and callers are unaffected. I could add separate documentation for the int key and the String key, or introduce a dedicated key type. Either would be a real API change, though, and the need here is readability. I am also leaving the rest of the Korean text as it is: the wording about empty fields, null returns and "구성 벡터에서 분리해" keeps its meaning, and only the term changes. The {@link} target stays the same.

One thing to be careful about: only the parameter name and the term in the docs change. The method names createField, getField and removeField stay. So do the return type WebtField and the `throws WebtBufferException` clauses. The doc for the vector-returning method that follows is not part of this.

Other code probably still needs a look. Concrete subclasses likely implement these methods with their own `jndx` parameter names. Javadoc on those overrides, or other helpers, may use the same term. For a consistent API those should ideally be renamed as well, and I'll check them. Nothing breaks if they keep the old name, since a parameter name in an override does not have to match the abstract declaration. Any {@inheritDoc} in the subclasses would then pick up the new wording automatically.

Testing is limited, because behaviour does not change. What matters is that the project still compiles and every existing subclass still overrides all six methods. Existing tests for creating, getting and removing fields by int and by String key should keep passing unchanged. That includes the null return from getField and removeField for a missing key, and the creation of an empty field by createField. Generating Javadoc and checking that the `@param key` entries appear without warnings about unknown parameter names confirms that the docs and the signatures agree.